The configuration code, and some other classes such as the HUD position mixin, spell out types by their full package path inline: java.util.Map, java.util.Map.Entry, com.google.gson.JsonElement, and csr.mod.FeatureManager or csr.mod.features.Feature in the mixin. That makes the save and load loops long and noisy and hard to scan. I want these references written with plain short type names, backed by ordinary imports, so the code reads consistently with the rest of the project. Saving and loading feature settings, and the HUD rendering, must behave exactly as they do today.

In ConfigManager, the save path asks FeatureManager for all features and keeps them in a java.util.Map<String, Feature>. For each feature it builds a JsonObject holding "enabled" and four nested objects: "booleanSettings", "stringSettings", "intSettings" and "doubleSettings". Each nested object is filled by looping over java.util.Map.Entry values. The load path walks the config's entrySet with java.util.Map.Entry<String, com.google.gson.JsonElement>. It skips an entry when the name matches no feature or the value is not a JSON object. It then reads each settings group the same way, using getAsBoolean, getAsString, getAsInt or getAsDouble. None of that logic is wrong. The problem is readability: every loop header carries one or two fully qualified names, which pushes it long and hides the part that matters, the value type of the entry.

The need is plain cleanup. The file already refers to JsonObject by its short name, so Gson types are partly imported already. Map and JsonElement are the odd ones out. I plan to add imports for java.util.Map and com.google.gson.JsonElement, then use Map, Map.Entry and JsonElement everywhere. That covers the allFeatures local, the four save loops, the top-level load loop and the four per-group load loops.

Another option is to import java.util.Map.Entry directly and write Entry<...>. I prefer Map.Entry. It is the common Java idiom, it says where the type comes from, and it avoids any clash with another Entry type that might be imported now or later. I also will not collapse the four near-identical loops into a helper. That would be a separate refactor with its own risk, and this task is only about naming. I leave the loop bodies, the keys and the getAs* calls untouched so the behaviour cannot drift.

Edge cases come down to name resolution. I need to check the existing imports at the top of the file. If java.util.* or com.google.gson.* is already imported as a wildcard, the new single-type imports are redundant but harmless. If some other type named Map or JsonElement is imported, or declared in the package, the short name would resolve to the wrong thing, and compilation would either fail or, in the worse case, pick another type. I also need to make sure no unused import is left behind if something was imported only to be referred to by its full name.

The same cleanup happens in InGameHudPositionMixin. There the TitleChanger check uses csr.mod.FeatureManager, csr.mod.features.Feature and csr.mod.features.TitleChangerFeature inline. It needs matching imports so that FeatureManager, Feature and TitleChangerFeature resolve. The isFeatureEnabled check, the instanceof test and the cast stay the same. Other files probably carry the same pattern, and I will look for remaining fully qualified references so the style ends up consistent rather than half done.

Since behaviour must not change, compiling is the main check. A test should also do a save/load round trip through ConfigManager: give a feature one boolean, string, int and double setting, plus an enabled flag, save it, reload it into fresh state, and assert each value comes back unchanged. It should also load a config that contains a top-level primitive and an object for an unknown feature name, and confirm both are skipped without error, which pins the existing skip condition in place.